The clock feature's correction-submission job keeps its form fields in a project-local MutableFlag holder, not in Compose state. Callers hold Compose state, so the job and its screen stay out of step. The job should take and update the screen's real Compose state directly.

SubmitCorrectionJob takes nine holders as constructor parameters: entryId, date, startTime, endTime, comment, pinEnabled, pin, errorMessage and submitting. Each is typed as MutableFlag, and submit() probably reads and writes them through .value. The same migration is happening across the module. LoadMonthJob and the suspend lambdas that cast their fields are moving to androidx.compose.runtime.MutableState, and the UI code is moving to the real Composer. So the job has to accept MutableState, or the call site would need an adapter for every field. Keeping an adapter layer would mean two sources of truth for the same form, which is the mismatch I want to remove.

MutableState also exposes a settable value. That means the body of submit(), including its CancellationException handling, should need no edits. Only the import and the parameter types change. I still need to check any factory or composable that builds this job, probably one that passes remembered mutableStateOf values.

A test should construct the job with plain mutableStateOf holders. On success it should confirm that submitting is reset and onSuccess fires. On a failure it should confirm that errorMessage is set.